The helper that gathers every visible text in a window, list rows included, lives only in the connection test. Other app tests that need to check what is on screen would have to copy it or reach into that class. It should be available to all app tests in one place, so screen checks stay consistent and are not duplicated.

Today ConnectTest has a package-private static texts(View), backed by a private collect. It walks the view tree, skips anything not VISIBLE, records the text of each TextView, and recurses into ViewGroup children. showsCourses relies on it through waitUntil, so each course title must appear in the main window's decor view. Because the helper is static on ConnectTest, any other test that wants the same check has to call ConnectTest.texts, which ties unrelated tests to the connection scenario. I plan to move the helper into AppTest, which ConnectTest already extends. Then the unqualified texts call in showsCourses keeps working unchanged, and ConnectTest can drop its View-walking imports (ViewGroup, TextView, ArrayList), keeping only View and List.

Moving it into the shared base may clash with names already used by subclasses. SecondStartTest has a static started(Class) that returns the last started service intent, so I am renaming it to startedService and updating its callers in SecondStartTest and LogOutTest, so the meaning stays clear next to the base class helpers. There is no new behaviour to test. The existing ConnectTest, SecondStartTest and LogOutTest scenarios should still pass as they are, and that shows the move and the rename preserve what these tests check.